The comment list cannot take the comment objects that the rest of the board comment screen now passes around. The adapter, its constructors, its static binding helpers and its click handlers all still expect the older element type. Meanwhile the fragment's response handling, the vote and click listeners and the selection interface work with `SettingsData2`. As a result, the comment list does not line up with its callers. I want the adapter and its helpers to accept and render that same comment model, so that comments, replies, mentions, votes and menus keep working end to end.

Right now `CommentAdapter` holds a `List<ClickAction>`. Every constructor overload takes that list type. `onBindViewHolder` pulls a `ClickAction` out of it. The static helpers read fields straight off that object: `bindComment`, `bindCommentContent`, `commentText`, `mentionText`, `bindCommentTarget`, `commentWriterText`, `commentMetaText`, and the click handlers `onMoreClick`, `onReplyClick`, `onLikeClick`, `onDislikeClick` and `openCommentTarget`. The fields they use include `depth`, `isPlaceholder`, `name`, `avatarKey`, `hasMention`, `mentionName`, `expectedToken`, `displayName`, `heading` and `subtitle`.

The need comes from the surrounding code. The message handler that processes the board comment response now casts the fragment's result to `SettingsData2`. The click listeners `ViewClickListener3` and `BoundClickListener` now hold a `SettingsData2`. `ViewActionListener5` declares `bindItemView` and `isSelectable` against it too. The adapter is the piece still typed against `ClickAction`, so it is where the types split. Until it moves, callers building an adapter from the fragment's list either fail to compile or would hit a cast failure.

I could keep `ClickAction` inside the adapter and convert each `SettingsData2` into it at the boundary. That would mean copying a dozen fields and keeping two models in sync. I could also put a shared supertype over both, but nothing suggests the two need to coexist. The simplest choice is to retype the adapter throughout. That covers the field, all five constructor overloads, the bind overloads and every handler, so the one model runs from the network handler down to the row view. Only the declared types change. The bodies already rely on field access, so the logic stays as it is as long as `SettingsData2` exposes the same fields with the same meaning. I still need to check that, especially that `subtitle` is still something `LabelFormatter.toText` accepts and that `isPlaceholder` is a boolean.

A few paths depend on those fields. `getItemViewType` branches on `isPlaceholder`, and binding returns early for placeholder and spacer rows, so placeholder items in the new model must still set that flag. `commentText` compares `name` against a decoded constant to show the deleted-comment string, so the value held in `name` must stay the same. `mentionText` only decorates when `depth != 0`, `hasMention` is set, and either `mentionName` is non-empty or a mention label is supplied. `bindCommentTarget` turns clicks off when the adapter is read-only or `expectedToken` is empty. Nested layout also keys off `depth > 0`.

The listener interfaces the adapter calls into still need a look. `MailItem.isSelectable` and `showMenu`, `ClickTarget.onReply` and `Callback3.onVote` receive the comment object. If any of them is declared with `ClickAction` parameters, it has to move as well. Any other code that builds a `CommentAdapter` or calls the static `bindComment` overloads with a `ClickAction` list also needs updating. That probably includes other comment screens that reuse these helpers.

A test should build an adapter from a list of `SettingsData2` items and check several rows. A placeholder should report `TYPE_PLACEHOLDER` and skip binding. A top-level comment and a nested one should get their expected padding and background. A deleted comment should show the deleted string. A reply with a mention should get the decorated text. A read-only adapter, or a comment with an empty `expectedToken`, should leave the target view unclickable. Reply, more, like and dislike should each reach their listener with the same object instance that was bound.